The app security screen has two problems. First, the search suggestions list gets a null entry whenever an analysis result is missing an app name, class name or vulnerability name, and those nulls end up in the autocomplete dropdown. Suggestions should hold only real names, with duplicates still allowed. Second, the banner ad belongs to one view's container but lives for the whole fragment, so when the view is recreated the old banner stays tied to a dead container. The banner should be released along with its view.

Right now the results observer copies the list into fullList. Then, for each AppSecurityAnalysis, it adds getAppName(), getClassName() and getVulnName() to suggestions with no checks, so every item gives exactly three entries even when some are null. Those strings go into an ArrayAdapter for the autocomplete. A null there at best shows as an empty or "null" row, and the adapter's filtering may not handle it well. The fix is to check each name and skip only the null ones. Duplicates and the app, class, vulnerability order stay as they are. An item then gives zero to three entries.

The banner is set up in the post-view-creation path. It looks up ad_view_container from requireView() and posts a Runnable that loads the ad into that container. But bannerAdManager is only destroyed in onDestroy, and the comment there says the banner belongs to the fragment. That isn't really true, because it is bound to one view's container. When the fragment is on the back stack, the view is torn down and rebuilt while the fragment stays alive, so the old banner keeps a reference to a detached container. I'll add onDestroyView, which destroys the manager and sets it to null, so a new one gets created with the next view. I'll keep the null-checked destroy in onDestroy for any banner still held. Because the field is nulled in onDestroyView, that second call won't destroy the same banner twice. The comments near creation and in onDestroy need updating to match.

Tests should check that items with null names give no null suggestions while duplicates are kept. They should also check that rebuilding the view destroys the old banner exactly once and that destroying the fragment afterward doesn't destroy it again.